The recent-conversations list is meant to keep only the newest entries up to the given limit, but it ends up holding every conversation. The extras should drop out of the in-memory list, newest kept first, while the stored table still keeps them all.

The trim loop counts down from mRecentContactSet.size() to maxCounts and calls remove(last()) on each pass. The comment I am adding says the item compareTo never answers 0. A sorted set finds an element to remove through compareTo, so remove probably never finds the last item, not even when handed that exact object. The loop still runs its count down, so it ends without error, yet the set never shrinks. Removing by compareTo cannot work while the ordering never reports equality.

Instead, when the set is larger than maxCounts, I copy it into an ArrayList in sort order and call retainAll with subList(0, maxCounts). The list's contains uses equals, and retainAll drops the others through the set's own iterator, so compareTo never decides a match. The size check skips the copy when nothing needs trimming. Trimmed items are meant to stay in the table. A test should add a third, newer conversation with a limit of 2, then check that the list holds the two newest in order while the table still has three rows.